The weather dialog still loads its data through the project's own reactive wrappers, scheduler helpers and event bus. The rest of the weather screens are being moved to the standard RxJava 2, RxAndroid and greenrobot EventBus libraries. This dialog should use the same libraries, so that async code is written one way across the app and the old wrappers can eventually go.

Right now WeatherNewsDialog builds its one-shot load with Observable.create and a SingleSubscriber whose subscribe gets an Emitter. It runs that on IoScheduler.get(), observes on MainScheduler.get(), and consumes the result with an Observer2 that already has an onSuccess callback. It also imports the in-house eventbus.EventBus. The subscriber body writes timeZoneOffset on the IO thread and hands back an Object[]. The presenters and subviews are moving to io.reactivex Single with SingleEmitter and SingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus. This file has to follow, or it keeps the old packages alive.

Because the work emits exactly one value, I'll map it to Single.create with a SingleOnSubscribe rather than an Observable. The observer's onSuccess name stays the same. The emitter calls inside the subscriber body still need a check that they use SingleEmitter's isDisposed and onSuccess, and that errors go to onError. SingleObserver also requires onSubscribe(Disposable) and onError. I need to confirm which Disposable type the existing onSubscribe takes, since other files still import core.disposables.Disposable. The threading has to stay as it is: work on io and delivery on the main thread, with timeZoneOffset written before populateViews reads it. A quick check should confirm that opening the dialog still fills the views on the main thread. It should also confirm that EventBus posts still reach greenrobot subscribers.